The user-info view model does not use the normal RxJava calls for its network requests. Fetching user info, changing the password, editing nickname and bio, uploading an avatar, reading sign-in info and signing in all end with `.e(...)` and `.a(...)`. These names are unclear and are probably not real methods on the Observable the service returns, so the class likely does not build and none of these requests reach their observers. Each request should apply the shared `switchSchedulers` transformer and deliver its result to the existing `RxObserver` handlers through the standard RxJava API.

Every request in `VMUserInfo` follows the same chain. It calls `RxHttpFactory`, adds the token headers, creates the `UserService` API, and calls the endpoint (`getUserInfo`, `updatePassword`, `updateUserInfo`, `avatar`, `getUserSignInfo`, `userSign`). After that it calls `.e(Transformer.<T>switchSchedulers())` and then `.a(new RxObserver<T>() {...})`. The intent is plain from the arguments: `e` takes a transformer and `a` takes an observer. What the code means is compose-then-subscribe. The single-letter names are unclear, though, and I don't expect them to resolve against the RxJava Observable that Retrofit hands back. That means the class probably fails to compile or binds to the wrong thing.

The fix is to call the real operators: `compose` with the same transformer and `subscribe` with the same anonymous `RxObserver`. I'm not adding a wrapper or extension that keeps `e` and `a` alive. That would keep the unclear names and hide standard RxJava behind an alias nobody expects. I'm also not inlining `subscribeOn`/`observeOn` at each call site, because `Transformer.switchSchedulers()` already centralises the thread switching and the other view models rely on it. The explicit type witnesses such as `Transformer.<UserBean>` stay as they are, so inference for the anonymous observer's type is unchanged. The `onSuccess`/`onError` bodies also stay untouched, including the `stopLoading` calls and `setSignInfoToDb`.

The same pattern shows up beyond this class. `VMUseLoginInfo`, `VMWebAdmin`, `VMBookSearchInfo` and `RegisterActivity` use the same `.e`/`.a` chain and need the same treatment, and some of them need more. The login view model imports `UserInfoDbService` from the wrong package and calls `userInfoDBService` methods under names that are probably out of step with the interface (`onEmailBound`, `onUpdateSuccess` are the expected ones). The invite-code dialog in `RegisterActivity` uses letters in place of `setTitle`, `setView`, `setPositiveButton` and `show`. Other files probably carry the same chain, so I should search the whole project for it rather than trust this list.

The first check is that the module compiles. Beyond that, a test should pin down that each request's `RxObserver.onSuccess` or `onError` actually fires. For example, with a stubbed `UserService` returning a just/error Observable and the schedulers overridden to run immediately, the test can assert that the view callbacks (`stopLoading` and the success handlers) are invoked.